Resolving the portal client from a request's User-Agent header in PortalClientServiceImpl no longer builds against the current client-list API, because the locator it obtains from the client list does not offer a lookup by user-agent string. Client detection by user agent should work again, unchanged in behaviour.

Today the service gets the client list from ClientListProvider, calls getLocator() and then getClient(sUserAgent) on the result, casting the answer to Client. The declared return type of getLocator() probably no longer exposes a getClient(String) method, so the call does not compile. The portal's own locator implementation, ClientLocator in the wps model factory package, does have that lookup. Since the list's locator is probably that type at runtime, the smallest fix is to cast the locator to ClientLocator before the lookup. Rewriting detection through some other public API would change behaviour and is more than this needs.

The risk is a ClassCastException if a provider ever returns a different locator implementation. That is worth a look, but I will not add a fallback. The null User-Agent case stays as it is: the value still goes to the locator and is logged. A test should check that a known user agent still resolves to the expected Client, and that a request without the header takes the same path as before.